The mod's client tests assume the astral shaders are missing. The astrology creative tab is expected to draw its crystal frame as a plain position_color mesh, and the halo tooltip has no check on its panel at all. Now that the shaders are available, these client screens should draw their nebula panels, frames and stars through those shaders, and the tests should confirm that they do.

Today the creative-tab check in ClientJobsTest expects the drawn screen to contain "shader position_color: 688 vertices". That is the crystal frame drawn without its shader. The comment on that check says the title's and banner's glyphs are drawn as well. The lunatic halo tooltip check asserts only the 132 glyph vertices and the name's position. It says nothing about the panel under the text. The sibling sky, render and spell tests are being moved the same way, from "drawn without their shader" to "drawn through their shader". So this file should match: the shaders are now expected to be present, not absent.

For the tab, I expect four astral_tooltip draws of 4 vertices each, written "(x4)". These are the nebula panel, its strips and the banner's strip. Right after them comes one astral_frame draw of 4 vertices. The font batch stays at 100 vertices. For the halo tooltip, under StarTooltipHandler.onTooltipColour I expect astral_tooltip with 4 vertices, then astral_frame with 4, then astral_star with 16, which are the corner stars. I match each as one string joined by newlines, so the order of the draws is pinned and not just whether they happen. The glyph count and the position regex stay as they are, because the text path does not change. The tab's title position checks also stay.